The directory picker's listeners use names that don't match what the dialog actually shows: a "title bar", an "account title", a "navigation title" and a "dirBrowser" string, where the dialog really has local, SD card and "return to last level" entries and one current path. Because the two picker variants name the same state differently, the code is hard to follow and easy to break. Both pickers should use one shared naming that matches the visible entries, with no change in behaviour.

Today, when an entry in the file list is tapped, FileItemClickListener lets the base FileBrowserItemClickListener move the browser first. It then reads owner.owner.fileAdapter.title. If the title is empty it shows "/" and, when no SD card is mounted, hides owner.owner.titleBarView. Otherwise it shows the title. It copies the title into owner.owner.dirBrowser, and an empty value disables the confirm button and greys it to 0xffc3c3c3. The listener's owner is typed as CurrentDirClickListener, but SdcardClickListener is the one that installs it with `this`. The dialog is also moving to SD card, local and return entries plus a single currentPath.

So the owner type becomes SdcardClickListener, the hidden view becomes the SD card entry wrapper, and the stored selection becomes currentPath. I'm not keeping the old fields as aliases: two names for one path would drift apart, and the confirm logic and the OK handler (which probably reads the adapter title in mode 2) must agree on a single value. Indentation inside the empty-title branch is uneven, but I'm not touching behaviour here. ClearPathClickListener, PathItemClickListener, LocalClickListener, SdcardClickListener and ReturnLevelListener need the same renames, and any other users of the old fields still need checking. A test should pin three things. At the top level with no card mounted, a tap shows "/", hides the SD card entry and disables the confirm button. With a card mounted, the SD card entry is not hidden. A non-empty title enables the confirm button and sets its text colour to 0xff000000.